DispatcherFailure takes its context as a project-local ExecutionContext type, while the coroutine code around it works with Kotlin's standard CoroutineContext. Callers therefore cannot pass the context they actually hold. The exception and the code around it should use the standard coroutine context type.

Today both the DispatcherFailure constructor and its private buildMessage helper take an ExecutionContext. That context is passed only into buildMessage, and the exception otherwise stores just the cause. Elsewhere the same idea is being moved over to kotlin.coroutines.CoroutineContext. CoroutineRelay.getContext, ContinuationStub.getContext and TaskDispatcher.dispatch/dispatchYield all switch to it, as do the local variables in ReadingMenuViewModel and IndexedEmitter. If this class keeps the old type, whoever builds the failure from a dispatcher's context has a mismatched type. The fix is to change both parameter types and import CoroutineContext.

I am keeping the parameter name executionContext. Renaming it gains nothing, and the message-building logic stays as it is. The only change is the declared type, so the message text should not change. Any remaining ExecutionContext references in files not covered here still need a look. A test could construct DispatcherFailure with a real CoroutineContext and check that the cause is preserved and the message is still built.